The gallery screens in this app are meant to share one set of helpers for wallpaper compatibility, navigation, layout mode, thumbnail loading and item clicks, but each screen calls them under its own names. This gallery still uses names that do not match the shared helpers now used by the sibling galleries, so it probably no longer builds against them. Bring this screen in line with the common API so that all galleries compile and behave the same. Tapping a photo, restoring the saved layout mode, loading thumbnails and the "set as wallpaper" fallback should keep working as before.

Right now this gallery calls CompatHelper.shouldHandleMissingChooser and handleMissingChooser when the chooser raises ActivityNotFoundException. It overrides onPhotoSelected as its click callback, which the view holder also invokes. It opens the content screen with Navigator.startActivity, resolves an unset themeId through LayoutModeHelper.getThemeId, and asks its thumbnail loader for loadThumbnail. The sibling galleries are being moved onto a single vocabulary: hasWallpaperFallback and showWallpaperFallback, Navigator.navigate, LayoutModeHelper.getSavedLayoutMode. The shared CompatHelper defines only supportsSetAsChooser, hasWallpaperFallback and showWallpaperFallback, so the old calls here no longer resolve.

I am only renaming call sites and the click override, not adding adapters or keeping the old names as aliases. Aliases would preserve the drift that caused this. The surrounding logic stays as it is: the early return after the fallback, the CLEAR_TOP flag, the "index_position" extra, the class loaded by name, and the tag cleared when a drawable comes back at once. In the shared CompatHelper, hasWallpaperFallback returns false. So when no activity handles the chooser, this screen keeps falling through to setting the wallpaper directly from the asset, as the comment describes.

The click callback has to be renamed in two places at once. One is the @Override in the activity, which must match the method the OnItemClickListener interface now declares, probably onItemClick(int). The other is the call from the view holder through clickListener. If I miss either one, the build fails or taps go nowhere. The position may still be NO_POSITION (-1) during a layout change and is passed through unchanged, as before. I still need to check that the thumbnail loader class really exposes load with the same path and callback arguments and returns a BitmapDrawable or null. I also need to check that getSavedLayoutMode returns the same kind of id that themeId held before.

A test should show that tapping a thumbnail starts the content activity with the right index_position. It should show that the layout mode is restored when themeId is -1. With hasWallpaperFallback false, a missing chooser handler should lead to a direct wallpaper set and not to the system picker. Thumbnails should still bind synchronously when cached and asynchronously otherwise.